Several adapters and screens, including ReflectionAdapter, pass the raw integers 8 and 0 to setVisibility. Readers then need comments to learn that these mean GONE and VISIBLE. Replace them with the named visibility constants and remove the comments that decode the numbers, so the code explains itself. Behaviour must not change.

In ReflectionAdapter's bind method, the type icon is hidden with setVisibility(8) when getReflectionType() returns null or an empty string, and shown with setVisibility(0) otherwise. The comment above the branch has to say "GONE (8)" and "VISIBLE (0)" so the numbers make sense. The same pattern appears in ReportAdapter, ReflectionMembersAdapter, IncidentListAdapter, CalveLixAdapter, NoteMediaAdapter, TemperatureAdapter, ReportListFragment and DalveLixActivity. I will use View.GONE and View.VISIBLE there as well.

Using the platform's named constants is better than defining local ones, because they already hold exactly 8 and 0, so the compiled behaviour stays identical. In the comments I keep the explanation of why GONE is chosen, which is that it takes no space in the row, and I drop only the numeric glosses. Each file needs an import of android.view.View if it doesn't already have one, and I still need to check that for this adapter. A null or empty type must still hide the icon. No new test is really needed beyond checking that both branches keep the same visibility states.